The membership status widget still reads its data from the old VIP manager and takes its trial-level label from the old drama enums. The rest of the app has moved to a different membership source. So this widget can disagree with the other screens about whether the user is a member, when the cache is stale and what the trial tier is called, and it keeps a dependency on code we are retiring. It should observe, refresh and stop observing membership through the same source the app now uses, and label trial members from the app's current level enum.

Today MembershipStatusView talks to VipManager.getInstance() wherever it touches membership state. In both attachLifecycle2 and the other attach method it checks getMemberInfo() and renders null when that is empty. It then registers onMembershipUpdate or onMembershipRefresh through observeMemberInfo with the given LifecycleOwner. onDetachedFromWindow calls removeMemberObserver for that owner. onVisibilityChange compares isCacheValid() against the cached membershipActive, re-renders from getMemberInfo() when the two differ, and then calls refreshIfStale(). The trial label in the render path comes from DramaEnums.MembershipLevelEnum.TRAIL.getDesc().

The problem is that the app now keeps membership in MemberInfoManager, and its enums live in AppEnums under the main constants package. A widget that still observes VipManager watches a different store. It can miss updates or show a state that differs from the screens that use the new manager. This is part of a broader move: neighbouring classes are being pointed at their current collaborators in the same way, for example CrashPrefs switching from AdLoader to AdSdkManager.

I'll replace the singleton and the enum holder directly and keep every call the same shape: getMemberInfo, observeMemberInfo, removeMemberObserver, isCacheValid and refreshIfStale, plus MembershipLevelEnum.TRAIL.getDesc(). The new types offer those same members, so the view's logic, comments and tracking calls stay as they are. I could make VipManager delegate to the new manager, or put a small adapter between the view and the manager. Either one would keep the retired class alive and add another layer to the path that decides what the user sees. A direct swap is smaller and leaves nothing behind to clean up later.

The main edge case is pairing. Observation and removal must go through the same manager. If I changed observeMemberInfo and missed removeMemberObserver, the lifecycle owner's observer would stay registered on the new manager after detach while the old one was told to remove something it never had. So I am changing every call site together, not only some of them. The other behaviour should stay as it is. When member info is null the view still renders the empty state before it starts observing. When membershipActive is null the visibility comparison is skipped entirely. refreshIfStale still runs on every visible call, whether or not a re-render happened. The trial description now comes from AppEnums. If its text differs from the old enum's, the label will change with it, which is the intended alignment.

Other code that still imports VipManager or DramaEnums probably needs the same treatment. I'll search for remaining references before removing anything, and confirm that MemberInfoManager.isCacheValid has the same meaning the comparison here depends on.

A test should attach with a lifecycle owner and check that the new manager receives the observer. It should then detach and check that the same owner is removed from the new manager. It should make the manager's cache validity differ from the displayed state, set the view visible, and expect a re-render from its member info followed by a refresh call. A trial event should show the description from AppEnums.MembershipLevelEnum.TRAIL.